The proxy generator's main and the proxies test each replay the recorded build steps on their own to get the map of proxy classes by entity name. The two copies can drift apart, so the test might check a different set than the generator writes. Both should draw the map from one shared source so they always agree.

Today ProxyGenerator.main creates a HibernateOrmProcessor$build241564111, builds the locals array with $quarkus$createArray, and runs deploy_0 and deploy_1 with fresh StartupContexts. It then casts locals[3] to PreGeneratedProxies and calls getProxies. ProxiesTest repeats the same steps in five lines of its own. There is also a small oddity in main: it calls $quarkus$createArray on a throwaway instance rather than on the build it deploys. That probably makes no difference, but it is a difference between the two copies. The magic index 3 and the step order now live in two places, which is how they drift.

I'll move the sequence into a package-private static method on ProxyGenerator. It builds the array from the same instance it deploys, and I'll document that it returns what the task's first two steps make. Putting it in the test instead would leave main with its own copy, so it belongs with the generator. ProxiesTest then calls it and no longer needs its imports of the build class and StartupContext. The test's assertion of 61 proxies and its per-entry load and initialize checks should stay as they are, and they now cover exactly the map that main processes.